The click dispatcher that routes tagged taps to adapters, fragments and activities has fallen behind the code it calls. Several classes have moved to other packages. Several members have new names: the privilege adapter's granted list and click method, the VIP fragment's purchase entry point, the music manager's current item, and the click helpers for system items, room actions and rank items. The view-model coroutine launcher also takes a different kind of block now. As a result the dispatcher no longer builds. It needs to compile again, and every tap case must behave exactly as it does today.

The dispatcher switches on an integer case and casts `target` and `data` to the types each case expects. It then calls into those objects. Most cases are one-liners: forwarding to an adapter's click method, opening a dialog, or starting a coroutine on a view model. The breakage is not in this logic. It comes from the names and signatures it relies on. The launcher and toast helpers now live in `app.chat` rather than `ext`. `Room` is in `app.model2`, `MusicItem` is in `app.media`, and `MusicAdapter` is in the `music` package. The banner model is now `Banner`, and I'll import it under the alias `Banner2` so the code that uses it stays untouched.

Member renames need matching call sites. `SystemCommonItem.handleClick` becomes `dispatchClick`. The room action binder's helper becomes `onItemClick` and the rank provider's becomes `onItemClicked`. On `ProductAdapter` the list is now `granted`, which matches its doc saying granted decides which privileges render as owned, and the click method is `onClick`. `VipFragment` exposes `showPurchaseOptions` instead of `selectUser`. `MusicManager` now uses a `currentItem` property, so the comparison reads it and the old setter call becomes a plain assignment.

The coroutine cases need the most care. Today they pass a job object with a trailing `null` completion as `block =`. The `app.chat` launcher probably takes a suspend lambda instead. That is how the new room-upgrade confirmation uses it: it wraps `RoomTypeUpgradeCoroutine(...).invokeSuspend()` in a lambda. I'll follow the same pattern. The contribution case wraps `UserFetchCoroutine(id, vm).invokeSuspend()`, with no completion argument any more. The CP reward case wraps `RoomRewardWithdrawJob(p2.reward, p1, vm)()`, which assumes that job is now invocable. I still need to check that both constructors really dropped the completion parameter. The VIP purchase task elsewhere still accepts an unused one, so the pattern is not uniform. I could keep passing job objects directly if the launcher had an overload for them. Matching the form the room-upgrade confirmation already uses seems more consistent, though.

Behaviour must not drift. A request tap still reaches `onItemClick` only when status is 0. A privilege tap still does nothing unless its id is in the granted list. The music removal keeps its order. If the removed item is the current one, playback stops and moves to the next item. Then the item is removed, the current item is reassigned, and the playlist is saved as JSON under "music". The adapter index is still taken before the item leaves the list. The CP case still shows `room_reward_hint` on its existing branch.

Other files have to agree with these names. `ProductAdapter` already exposes `granted`. Its generic order and bind method change too, but that does not touch this dispatcher. I still need to check a few things: that `onClick` exists there, that `VipFragment.showPurchaseOptions` takes a `RoomUser`, and that `MusicManager.currentItem` is a writable property. Any other callers of the old names probably need the same treatment.

A test should go through each case with stub targets and pin down the guards: status 0 versus non-zero, and an id in versus out of the granted list. For the music case it should check a few things. When the removed item is current, stop and playNext run. The item is gone from the playlist afterwards. The "music" key holds the serialized remaining list. For the coroutine cases it should check that the fetch and withdraw jobs run on the view model's scope with the right id, reward and view model.